The pipe tile class is hard to read and no longer lines up with the code around it. Its colour constants have names like colorDark and colorWater that don't match their values: 0xff1111ff is a red. The game fragment now expects red, yellow, green, blue, orange and purple under plain colour names. The tile also uses unclear accessor, field and listener-method names where the rest of the game now uses the readable scene-graph and asset API. Colour mixing should come from the board's colour config. Behaviour must not change: same sounds, rotations, shadow ordering and drag handling.

The tile class now mixes two vocabularies. The surrounding code has moved to the readable scene-graph API: the asset holder exposes an AssetManager and TextureRegion map, the puzzle screen calls setColor and getX/getY, and the fragment keys its palette on PipeTile.colorRed, colorYellow and the rest. This class still reaches into opaque fields. It uses s for children, w for the transform flag, g_2 for visibility and q for rotation. It plays the tick sound through an unclear o.q.c.j_2.e call and implements its input listener as methods e, b, f and c on an unclear listener type. Its colour constants are named by old meaning, so colorDark holds a red and colorShadow a purple. The fragment cannot compile against that.

I rename the constants by what their hex values show. 0xff1111ff becomes colorRed, 0x08bbffff colorBlue, 0x00dd00ff colorGreen, 0xffff00ff colorYellow, 0xff6600ff colorOrange and 0xdd00ddff colorPurple. Every other reference to the old names in the project still needs a look, because those references will break. In tint the channel fields map as a_4 to r, c to g and d_4 to a, with b unchanged. The arithmetic stays identical, blending each channel 0.8 of the way toward the reference colour, alpha included, before the final normalising call.

For rotation I iterate getChildren() and call addAction. The rotate-to action is still obtained the same way, with the same degrees, duration and null interpolation. The shadow-layer reordering needs the most care. Today it runs only when the layer has a parent and that parent holds more than one child. It computes Math.min(0, count - 1), which is always 0 there, and moves the shadow layer to index 0 if it is not already first. That is what toBack() expresses, so I replace the block with a single call and a comment saying why: the layer is drawn below the tiles. I believe toBack leaves a parentless actor alone, and a lone child at index 0 is already at the back, but I'll check that against the library.

The sound call becomes atlas.get("tick.ogg", Sound.class).play(), behind the same 10 ms throttle on lastSoundTime. The listener becomes an InputListener with touchDown, enter, touchUp and exit. The bodies stay put: the dragging flag, the dragTarget and connectedTiles handling, and the tap that gives one quarter-turn clockwise on release. The w = false assignments in the tile and shadow constructors become setTransform(false). The EMPTY segment case uses setVisible(false). toString reads getRotation() alongside the logical rotation field.

Two calls change target and not just name. Colour mixing in mixColor moves from the static ColorMixer.mix to board.config.pickColor(colors, kind), so the selector on the config owns the policy. I need to confirm pickColor exists with that signature. I also need to confirm that board here is the GameContext whose config is the ColorSelector. ColorHelper.apply now takes the actor as well as the flow colour, and it sets the colour on that actor. TileActor accepts a TextureRegion, which matches the asset map's new value type.

Tests should pin down the behaviour that must survive. tint of each named colour should give the same components as before. A rotate call should add one rotate action per child, and per shadow child, with the requested degrees and duration. After any rotation the shadow layer should sit at index 0 of its parent. A touchDown followed by touchUp on a rotatable tile should turn it by one clockwise quarter-turn. toString should keep its format.